The view-binding classes for our activities keep private View references under names like view2131296885. These exist only so unbind() can remove click listeners, but the numeric names say nothing about which view each holds. To learn that, you have to find where the field is set in the constructor. This makes the files hard to review, and a mix-up in the unbind sequence is easy to miss. The references should have names that say which view they hold, with the same convention in every binding class and no change in behaviour.

PublishProjectActivity_ViewBinding has twelve private View fields, each with an opaque numeric name. In the constructor, each clickable view is found with Utils.findRequiredView and cast into its target field. The view is then stored in one of these numeric fields, and a DebouncingOnClickListener is attached. In unbind(), after the target's fields are cleared, each numeric field gets setOnClickListener(null) and is then nulled. Last of all, this.target is set to null. The javadoc says why these fields exist: target's fields are already cleared by that point, so they cannot be used to reach the views.

The problem is readability, not behaviour. A name such as view2131296381 gives no clue that it holds et_launch_event_end_time. Checking that unbind releases every listener means matching each number back to its constructor assignment. Several of these numbers differ only in their last digits, for example view2131296884 and view2131296885, or view2131296381 and view2131296382. It is easy to misread one for another. For the same reason, a reviewer would probably not notice if a listener were never removed.

I will name each field after the target field it mirrors, plus a View suffix: tvProjectTypeView, etLaunchEventBaomingTimeView, tvRangeView, imgLaunchEventView, tvBiaozhuView and so on. Tying the name to the target field is the most predictable choice, because the string passed to findRequiredView already names that field. One alternative would be to drop these fields and use the target's fields in unbind. The code rules that out, since those are nulled first, and moving that clearing would change the order the comments describe. Another alternative is to hold the views in a collection and loop over it. That restructures the class for no benefit, and it hides which view is which. A straight rename keeps the structure and order exactly as they are.

A few details need care. tvBiaozhu is cast to ImageView despite its tv prefix. I will still call its field tvBiaozhuView, so it matches the target field, rather than renaming it by type. The suffix matters because it marks these as listener-removal handles and keeps them distinct from the target's fields of the same base name. All twelve assignments and all twenty-four uses in unbind must change together. The fields are private, so no other class should be affected. The unbind order stays the same: listeners are detached, then this.target is nulled last, so the guard the comments refer to still trips only once everything has been released.

The same convention has to reach the other binding classes. ManagerUserActivity uses ivBackView, RankActivity uses tvRankPersonalView and tvRankTeamView, TeamActivity uses tvTeamStatusView and tvRightTextView, and SettingActivity uses tvSetClearView, tvSetUpdateView and tvButtonView. Other binding classes probably also carry numeric fields, and I should search for any remaining view followed by digits to catch them.

Behaviour should not change, so a test should pin that down. After binding and unbinding this activity, none of the twelve clickable views should still report an attached click listener. Before unbind, clicking each view should still reach onViewClicked. A quick search showing no leftover numeric field names completes the check.